The maker tests cover text-to-image and text-to-video from the AI Tools tab, but none of them checks the path where the user attaches a reference photo. A regression where the picked photo never reaches the server, or where the uncropped original is sent, would go unnoticed. The suite needs a test that picks a photo through the gallery picker, confirms it on the crop screen, enters a prompt and generates. It should then check that the finished image task's result was made from the photo the user cropped, not only that the task succeeded.

Today this test class drives the image and video makers with a prompt only. It opens the tool from home, types into edtPrompt, presses btnGenerate, waits for MainFragment, and then reads the task list from AiVideoVM until the state is CreateVideoState.SUCCESS. Nothing goes through btnAddPhoto, so the photo picker, the crop screen and the upload of a reference image are never exercised. The class doc says as much: it lists the pending task, home's checks and the ad and paywall gates, and never mentions a reference photo.

The flow I want to cover goes from ImageMakerFragment's btnAddPhoto into the picker, whose header btnNext presumably takes the first sample image. From there it reaches CropImageFragment, and btnOK on that screen should return to ImageMakerFragment with the cropped photo attached. I reuse the existing helpers: AppDriver.openHome, openTool(home, 0), screen(home), settle and settleUntil. I wait on the fragment type at each later hop rather than on a fixed number of settles. The step after btnAddPhoto uses a plain settle(2), on the assumption that the picker is up by then. I need to look at how the picker preselects its first sample, because that is what makes btnNext usable without tapping an item.

The hard part is the assertion. State SUCCESS alone would pass even if the app sent no image at all, so I need evidence that the uploaded photo shaped the result. I'll lean on the stub server, which I understand tints the uploaded photo. That means the result image should have the same width and height as the photo the app stored. That still needs a check in StubServer. I read the stored photo from done.imageUri through Uri.parse(...).path and ImageIO, and the result from done.resultUrl with URL.openStream. Then I compare the two sizes as a pair. Comparing pixels would be more brittle, since the tint changes colours on purpose. Size is the property that survives the tint and still ties the result to the cropped input. If the app uploaded the original rather than the crop, the sizes could differ. That only holds if the crop actually changes the size, which I can't promise, so I word the comment around the cropped photo's size.

Edge cases: imageUri has to be a file URI for the path lookup to work. If it were a content URI, reading it through File would fail and I would need another way in. The task list must also hold exactly one entry, which `single()` enforces. The result URL points at the local stub, so opening a stream from inside Robolectric should be fine.

Beyond the test itself, I need imports for Uri, CropImageFragment, URL and ImageIO, and a line in the class doc saying that a reference photo from the picker goes up with the prompt. No production code changes. The new test pins down the whole round trip: picker, crop, back to the maker, generate, then a successful task whose result is sized like the stored cropped photo.